FactorFunctionExecutor no longer matches the IFunctionExecutor contract: it overrides function info as a property, but the contract now expects a getFunctionInfo() method. Its result setter also writes null into the property bag. It should build again, with the same function info and a non-null result.

Today FactorFunctionExecutor overrides functionInfo as a val with a getter. The interface now probably declares name and description as properties and function info as a plain getFunctionInfo() method, so that override no longer matches. I will turn it into an override fun getFunctionInfo() that returns the same FunctionInfo: name, description, the false flag, the "path" parameter and the "result" json result. FactorFunctionExecutorV2, the plugin wrapper and several other executors need the same rewrite, while CubeZipInfoFunctionExecutor, CustomPropertyAndTagFunctionExecutor and DBStructureFunctionExecutor already have getFunctionInfo() and instead need name and description turned from getName()/getDescription() into properties, so the whole set compiles.

The PropertyBag.result setter takes String? and writes it through unchanged. The bag probably no longer accepts null values, so I will store an empty string when v is null. That matches CubeStructureFunctionExecutor, which already returns "" when there is nothing to serialize. A test should check that getFunctionInfo() still reports the "path" parameter and the "result" item, and that setting result to null stores "" rather than failing.